The real-time video screen has fallen out of step with the code it depends on. Its layout's view ids have been renamed, the video player now takes its error callback differently, and the vehicle is bound to the layout in a different way, so the screen no longer builds. The screen should work exactly as before: each of the two streams, inner and outer, keeps its own play and pause controls; the left and right icons start their stream; errors still appear as toasts on the main thread. Nothing the user sees should change.

The activity reaches its views through the data binding object. `updateControllers` and the click wiring in `onCreate` use `innerController` and `outerController` and find `exo_play` and `exo_pause` inside each. The two players are attached to `videoInner` and `videoOuter`. The vehicle goes in through `binding.vehicle = vehicle`, and both players take their error callbacks through `setErrorListener { ... }`. The layout's ids have been renamed, so none of these binding fields exist any more. The player's error hook is probably now a property that takes a function, not a setter method.

The mapping follows the positions. The top controller, which `updateControllers(true, …)` and the left icon drive, is the inner stream's, so `innerController` becomes `dividerTop` and `outerController` becomes `dividerBottom`. For the surfaces, `videoInner` becomes `playerMain` and `videoOuter` becomes `playerSub`. It is unclear why the controller containers now carry "divider" names. Before I rely on `findViewById` for `exo_play` and `exo_pause`, I need to check in the layout that those two views really hold the play and pause icons. If they are only separators, every lookup returns null and the first click crashes. I also have to make sure the top one pairs with the main surface. Otherwise the left icon would start a stream whose picture shows in the other half.

I could rename the ids in the layout back to the old names and leave this file alone. The renamed layout and the other screens moving to their new names show that the new names are the direction the project is taking, so I change this activity to match. The error callbacks become `errorListener = { ... }`. The lambda body stays as it is, still wrapped in `runOnUiThread` so the toast shows on the main thread whichever thread reports the error. For the vehicle I call `binding.setVehicle(vehicle)` explicitly. The property-style assignment probably no longer resolves against the generated binding, and the explicit setter works either way.

The rest of the logic stays as it is. The play click still calls `start()` and `updateControllers(.., true)`, and pause still calls `stop()` and passes false. `updateControllers` still only sets its container to VISIBLE and never hides the other one. The left and right icons still start their stream and crossfade to the matching pause button. The check for an empty vin and its toast, "车辆vin为空,不能播放视频", stays untouched. The change is a rename, so any change in behaviour would be a mistake.

Other places need the same treatment. Any other code that reads the old binding fields or calls `setErrorListener` on this player class should be searched for. The audio screen is being moved to its new view names and the renamed talkback session at the same time, so the two should end up consistent. I also want to confirm that the layout's binding variable is still named `vehicle` with the same type, so the setter takes a `Vehicle`.

A test should first check that the activity builds and starts with a vehicle that has a vin. Tapping the left icon should start the inner stream, fade that icon out and show pause in the top controller. Pause there should stop the stream and bring back the play icon. The bottom controller should do the same for the outer stream. An error raised from a background thread should still show as a toast without a crash.